Customers on the home tab have no way to reach the "check availability" flow, where they ask pharmacies whether a medicine is in stock. The home screen should offer an entry point to it when pharmacies are listed and the feature is enabled, so the flow becomes discoverable.

Right now the "home" branch of CustomerSpace passes HomeScreen only onOpenStore and onOpenProduct. Store and product navigation are wired, but nothing connects home to the availability route. HomeScreen is a plain composable that takes callbacks and never touches the Navigator, so the fix follows that pattern. I give it an onOpenAvail callback and let CustomerSpace map it to nav.push(Route.Avail), the same way the cart and orders tabs push Checkout and Support. Having HomeScreen use the navigator directly would break that separation.

Inside HomeScreen the button shows only when the loaded store list contains a pharmacy and vm.hours?.availEnabled is true. A null hours value keeps it hidden. The new parameter has no default, so every other HomeScreen call site also needs updating, which I still need to check. A test should confirm that the button appears only under those two conditions and that tapping it pushes Route.Avail.